The series rows on the TV browse screen don't match the other browse pages. When a category has more than 20 series, the row shows the first 20 and then appends a bare number for the leftover count, drawn by the series-only card presenter. Other browse pages show a proper "N Items More" card instead. Series rows should use the same card presentation as the rest of the browse pages, including that "more" card. Separately, the category and series loading started when the fragment is created keeps running after the fragment is destroyed. It should stop with the fragment.

Today `setData` subscribes to `Cache.getSeriesCategories()` and keeps no handle on the subscription. In `doOnNext` it clears `mainAdapter`. Then, for each category, it creates an `ArrayObjectAdapter` backed by `SeriesCardPresenter` and adds a `ListRow` keyed by the category id widened to Long. A `flatMap` then fetches each category's series. If a list has more than 20 entries, the row gets the first 20 plus a plain Int, `t.size - 20`. A raw Int tells the presenter nothing about what kind of content is missing, so it can't be rendered as a proper "more" card.

The browse pages already have a shared `ContentCardPresenter` in `com.meltaren.tv.main`, along with a `Type` enum. That presenter draws series and probably other content kinds, plus the "more" card. I'll switch each row adapter to `ContentCardPresenter`. For the overflow item I'll add `Pair(Type.SERIES, t.size - 20)` so the card knows which kind of content the count refers to. I still need to check that `ContentCardPresenter` really binds a `Pair<Type, Int>` and renders it as "N Items More". I also need to check that it handles `Series` objects the way `SeriesCardPresenter` did. I could have taught `SeriesCardPresenter` to draw a more-card instead, but that would duplicate what the shared presenter already does and let the pages drift apart again. `SeriesCardPresenter` may end up unused, which is worth a look afterwards.

For the lifecycle, I'll store the result of the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. The rows are loaded once from `onCreate`, so `onDestroy` is the matching place, and `onDestroyView` would be the wrong one. The dispose happens before `super.onDestroy()`. If `setData` were ever called twice, the first handle would be overwritten without being disposed. That's worth keeping in mind, though the current call path seems to be the single one from `onCreate`.

Edge cases stay as they are. Exactly 20 series still means no extra card, because the check is strictly greater than 20. A category emission arriving again still clears the rows first. A test should cover three things. A category with 35 series should yield 20 series items followed by `Pair(Type.SERIES, 15)`. A category with 20 or fewer should have no trailing item. Destroying the fragment should dispose the subscription, so later emissions don't touch the adapters.